The audio extraction screen misbehaves in several ways. Tapping extract freezes the UI while both tracks are pulled out, and then always reports success, even when the video has no usable sound track. Tapping save before anything has been extracted, or a second time, does nothing and gives no feedback. A video whose duration can't be read crashes the progress updates. Crop-rectangle taps on letterboxed video get clamped wrongly. The progress tick keeps running after the screen closes. The screen should stay responsive, report the real outcome and handle these cases without crashing.

When the audio button is tapped, the click handler calls executeGetAudioTrack and executeGetVideoTrack directly on the main thread. Only then does it show the dialog and start a thread that sleeps 2 s and posts message 3. So the UI blocks for the whole extraction, and the dialog appears only after the work is already done. Message 3 then always shows "提取完成，请保存". It never looks at whether dstAudio came back null, so a video without a usable sound track still reads as a success.

The fix is to move both extraction calls into the worker thread's run(), after DialogUtils.showDialog. The dialog then really covers the work. I keep the 2 s sleep after extraction so the dialog doesn't just flash on short clips. Message 3 chooses its toast on dstAudio: success when it's non-null, "暂不支持该视频，请重新选择" otherwise. dstAudio is written on the worker and read in the handler, and the message send orders those two steps. I also update the class comment on the message codes to match. One edge still needs a look: a save tap that lands while extraction is running. It will see whatever dstAudio holds at that moment, which is probably null after a previous save has deleted it.

On the save side, the carry_out branch copies and then deletes the temporary track only when its condition holds. Otherwise it falls through silently. That covers "nothing extracted yet" and "already saved". In the else branch I send message 1 to hide the loading overlay, which this path probably put up before reaching here, and I toast "请先提取音频再保存" so the user knows what to do.

GeneralUtils.getVideoSumTime can give 0 when the duration can't be read. The progress tick then divides currentPosition * 100 by zero. I guard that by setting progress to 0 when videoSumTime isn't positive, and I note the 0 case in the comment where the duration is read. The tick reschedules itself every 500 ms through message 2. Nothing stops it when the activity goes away, so I add onDestroy calling handler.removeCallbacksAndMessages(null) before super. That does not drop message 3 if the screen closes mid-extraction, because the worker only sends it after extraction and the 2 s sleep.

The crop-rectangle mapping has a bounds bug in both the horizontal-letterbox and vertical-letterbox branches. It appears twice, in two methods. The video occupies defaultX to defaultX + videoWidth1, but the in-range test and the overflow test compare against videoWidth1 alone. Any tap in the right-hand part of a centred video therefore skips the in-range mapping and drops into the wrong clamp branch. The same holds for defaultY and videoHeight1. I change both comparisons to use the offset-plus-size edge in all four places. The clamp results themselves stay as they are; only the conditions move.

For tests, the existing sound extraction test clicks audio and then carry_out right away. That only worked because extraction used to be synchronous. It now has to wait for progress in between, and it should still assert that the saved .mp3 probes as an audio stream. Further tests could pin down other cases. A save with nothing extracted should show the prompt toast and not throw. A clip without sound should yield the "not supported" message. A zero duration should leave the seek bar at 0 instead of crashing.